The base ad class for the Domob channel no longer lines up with the SDK's internal APIs. The ad reporter has moved to a different package. The HTTP client, the channel ad tracker, the request factory and the shake sensor now expose their members under different names. As a result this class refers to things that no longer exist and the channel module cannot build. It should be brought back in line with the current internal APIs. Requests, tracking, price reporting and shake sensitivity must behave exactly as before, so the Domob channel keeps working.

Right now `BaseAd` imports `AdReporter` from the report package. When the global context is missing it re-initialises the HTTP client with `init(...)`. It tags its `ChannelAdTracker` through `setUnionId` and `setCodeId`, and builds the RTB request with `AdRequestFactory.create`. On a bid it writes the price through `setBidPrice` and `setEcpm`. It clamps shake sensitivity against `ShakeSensor.MIN_SENS` and `MAX_SENS`. The neighbouring code has moved on. `DMAdSdk` now calls `getHttpClient().setContext(...)`. `BaseChannel` imports `AdReporter` from `com.bririvan.sdk.ad` and fills its params with source-id and channel-ad-position-id style setters. So the only cause here is drift. This class still uses the old vocabulary, and I need it to use the current one.

I'm going to rename call sites and leave the logic alone, rather than add compatibility shims on the renamed classes. Aliases for the old names would let this file compile. They would also keep two vocabularies alive, the same mess `AdReporter` already shows with its several near-duplicate report and start methods. The other channel code is switching to the new names outright, so `BaseAd` should match it.

I need to map the names by meaning and not just by position. The tracker's union id is the Domob source id, so `UNION_DOMOB_ID` goes to `setSourceId`, the same way `BaseChannel` feeds `getDspId()` into `setSourceId`. The code id is the channel-side ad position, so it goes to `setChannelAdPositionId`, mirroring how `BaseChannel` maps the union ad zone id. For the price, the comment says this is the channel's real bid and that the aggregate ecpm is that bid directly. So `bidPrice` goes into both `setOriginalPrice` and `setNetPrice`, the same as the old pair of calls. The `null` check on `adTracker` and its error log stay as they are. On the HTTP client, `setContext` replaces `init` inside the branch that only runs when the global context is empty. I still need to confirm that `setContext` does everything `init` used to do there, or a re-set context could leave the client half-configured. The same goes for `AdRequestFactory.buildRtbRequest`. It should return the same `GeneratedMessageLite` that the pre-release logging and the rest of `requestAd` expect.

For the shake sensor, only the names of the bounds change. The clamp stays the same, and so does the formula: `(max - sensitivity) * 3.95f / (max - min) + 1.05f`, scaled by `SensorManager.GRAVITY_EARTH` and rounded to two decimals. I'll update the doc comment's `@see` so it points at `minSensitivity` and `maxSensitivity`. I should check that these are still static fields with the same values as before, because `calcShakeSpeed` reads them without an instance. If they are instance fields or have different values, the returned speed changes quietly. Other subclasses and callers that still use the old tracker setters or the old report-package import probably need the same treatment, so I'll search the module for them.

A test should confirm a few things. First, that `calcShakeSpeed` clamps values below the minimum and above the maximum to the boundary results. Second, that it returns the lowest speed at maximum sensitivity. Third, that a mid-range value gives the same rounded figure as before. For the tracker, a test should check that after construction it carries the Domob source id and the config's code id as the channel ad position. Finally, it should check that a bid sets both the original and net price to the same value.